The URL details panel reads its values from fixed row positions. Once link rows are inserted above the labelled rows, the search, mail and contact buttons use the wrong values. The title button's enable check also looks one row above the Title value. The last labelled row is never given the "-" placeholder. Each button should act on its own labelled value, whatever number of link rows come before it.

Right now updateButtonStates tests rows[8][1] for the title button and rows[26][1] for the contact button. The listeners hard-code other indices: TitleSearchListener uses row 9, the site and info searches use row 20, and mail and contact use row 26. These numbers only hold when the header alone sits before the labels, since rows[i+1][0] is rowLabels[i]. Each link row that UrlMouseListener inserts pushes the labels down, so every one of these lookups drifts. Row 8 is also simply wrong: it is one row above the Title value that the title search reads. In the initialiser, the loop `i < 38` skips the final row, so that row never gets "-".

I'm adding a single accessor that takes a label index and counts back from the end of the array: rows.length - rowLabels.length + label. The labels always come last, so this holds no matter how many link rows precede them. I don't have to track the link count anywhere. Title becomes label 8, Domaine becomes 19 and contact becomes 25. I'll move every listener over to it. The debug prints for rows 24–28 in the mail and contact listeners stay as they are. I'm raising the loop bound to 39 so the last row is filled.

A test should cover the lookups with zero link rows and with several link rows. It should also check that the title button stays disabled when the Title value is "null", and that the final row holds "-" after initialisation.